The default typography definition is hard to read and maintain because it refers to its text-style, font, weight and unit helpers only through short names like `b_2`, `o_2`, `f_2` and `x_2`. You can't tell from the file that it builds a Material 3 type scale, which styles are Normal or Medium weight, or which values are sp and which are em. The rest of the UI code is moving to the real Compose names. This file should read the same way, with every size, weight, spacing and line height left unchanged, so the app's text looks exactly as it does now.

Right now `TypographyDefaults.typography` is a `p4_2` built from fifteen positional `x_2` instances, ordered from the largest display size down to the smallest label. Each one takes a `0L` colour, a font size from `b_2.u`, a weight that is either `o_2.k` or `o_2.o`, a null, the family `f_2.j`, a letter spacing, two nulls, a line height from `b_2.u`, and the mask 196441. The field comment on `typography` already says that `b_2.u` makes sp values and `b_2.t` makes em values. Beyond that, the names carry no meaning, and anyone tuning a style has to memorise the mapping.

The cause is only naming. The values themselves are fine. The types are `Typography`, `TextStyle`, `FontWeight`, `FontFamily`, `TextUnit` and the `TextUnitKt` helpers from Compose. The other UI classes are being moved to these same names (`Typography`, `TextUnitKt`, `Composer` and so on), so this file should follow suit and import the androidx classes directly. Each helper has an obvious counterpart. `b_2.u` becomes `TextUnitKt.getSp`, `b_2.t` becomes `TextUnitKt.getEm`, and `b_2.B` becomes `TextUnitKt.isUnspecified`. `o_2.k` and `o_2.o` become `FontWeight.Companion.getNormal()` and `getMedium()`, `f_2.j` becomes `FontFamily.Companion.getDefault()`, and `k_2.c` becomes `TextUnit.getValue`. I'm keeping the constructor calls positional and keeping the 196441 mask rather than switching to a friendlier builder. That guarantees every field, including the defaulted ones, resolves exactly as before, and that the `Typography` argument order is untouched.

The one place that needs more than a rename is `negate`. Today it checks `b_2.B(value)` and throws `IllegalArgumentException` with "Cannot perform operation for Unspecified type." for an unspecified unit. Otherwise it rebuilds a packed value from the negated magnitude and the unit-type bits `0xff00000000L & value`. Once I call `TextUnitKt.pack`, I have to match its parameter order: the unit-type bits go first and the negated float second. Copying the old argument order across would pass the arguments in the wrong order. The unspecified check and the exception message stay as they are.

I'm also updating the field Javadoc on `typography` so it names `TextUnitKt.getSp` and `TextUnitKt.getEm` instead of the old helpers. A comment that points at names no longer used would just bring the confusion back. The font sizes, line heights and spacings stay exactly as written, including the long float literals like 0.15000000596046448. Those are the float values widened to double, and rounding them could shift the result by a bit. Several of the mid-sized styles use `getSp(0)` for letter spacing, and I'm leaving that as it is. This work is not meant to change appearance.

Other files have to move with this one. Anything that reads `TypographyDefaults.typography` as a `p4_2`, or passes it into a theme, should now expect `Typography`. The screens and tiles being converted to Compose names probably reference it, so I still need to look at every caller to confirm the types line up.

A test should check that the `Typography` holds fifteen styles in the documented order with the sizes and line heights listed. The styles marked Medium (the 16, 14, 14, 12 and 11 sp ones) should have `FontWeight` Medium, and the rest Normal. The first style's letter spacing should come out as −0.25 em. That last check proves `negate` keeps the em unit and flips the sign. A second case should pass an unspecified `TextUnit` to `negate`, for example through reflection or a small test hook, and expect the `IllegalArgumentException` with the existing message.